The approval center test expects the expense claim's approval number "审批编号：SP20261215104". That date is fixed, but the seeded claim is now dated relative to today, so the assertion will fail. The expected number should follow the seeded date, keeping the test green on any day.

The approval center test taps "费用报销", follows to the detail activity, checks that TASK_DETAIL_TYPE is "0", and then waits for the decor view texts to include the approval number with a hard-coded date of 2026-12-15. The seed data for this claim probably places its date relative to the current day now. The companion detail test notes that the replacement seeds this claim two days before today, so a fixed date no longer matches the rendered text.

I plan to build the expected string from LocalDate.now().minusDays(2) in ISO form with the dashes stripped, between the "SP" prefix and the "104" suffix. This matches how the detail test now computes its approval number and submission time. I am not loosening the check to a prefix match, because the exact number shows that the relative seeding works. One edge case is a test running across midnight, where the day could shift between seeding and asserting. That risk seems small. The import for LocalDate also has to be added.